The copy service builds its progress notification with resource references that go through R.Layout and R.Drawable2. These are not the resource classes the build generates, which are layout, drawable, id and so on, so the code does not compile. The same wrong forms appear across other services and UI classes. The copy notification should point at the real layout and drawable resources again, so the app builds and the notification shows as intended.

In CopyService the notification setup creates the small and big RemoteViews from R.Layout.notification_service_small and R.Layout.notification_service_big. It also uses R.Drawable2.ic_content_copy_white_36dp both for the stop action and for the small icon. Android's generated R class exposes lowercase nested classes such as layout and drawable. Why these other names appear is unclear, but they do not match the generated class, so every such reference fails to resolve.

I could add aliases or a wrapper class with those names, but that keeps a second naming scheme alive for no benefit. The simple fix is to use R.layout and R.drawable directly. The resource names stay the same: notification_service_small, notification_service_big and ic_content_copy_white_36dp. Nothing else in the builder changes. The broadcast PendingIntent keeps request code 1234 with FLAG_UPDATE_CURRENT, and the same RemoteViews are still handed to the base class.

The same substitution is needed in ExtractService, DecryptService, ServiceProgressWatcher, FtpNotification, SmbSearchDialog and FastScroller. Those files also use R.IdResources, R.ResourceIds, R.AttrResources and R.DimenResources, which map to id, color, attr and dimen. I still need to search the whole project for any other use of these names. The real check is that the project compiles. After that, a quick look at the copy notification should confirm the custom views, the icon and the stop action render.